The clear-data confirmation on the backupLWUI screen is still built with the project's own DialogBuilder, and its title is set by casting builder.params to DialogParams and writing the field. It should use the standard AppCompat alert dialog like the other settings and backup dialogs, with the same title, buttons and behaviour.

Today ClearDataOpener.onClick creates a DialogBuilder with the activity and a 0 argument. It sets the title by casting builder.params to DialogParams, then calls setPositiveButton, setNegativeButton and show on the builder. The cast ties this class to the internal layout of the dialog helper. The sibling classes (ClearUiDataOpener, BackupClickListener, ImportClickListener, SeekBarDialogPreference, EnableBornoDialog) are moving to AlertDialog.Builder, so this opener should move too. That keeps every dialog on one path and lets the compat and dialog imports go.

I'll switch to AlertDialog.Builder(lWUI) and use setTitle. The existing setPositiveButton and setNegativeButton calls already match AlertDialog.Builder's overloads that take a CharSequence and a DialogInterface.OnClickListener, so ClearDialogClickListener(0, this) and CancelDialogClickListener(1) stay as they are. Those listeners probably implement DialogInterface.OnClickListener, but I still need to check. I also need to confirm that backupLWUI uses an AppCompat theme, or AlertDialog.Builder will fail at show. A test should check that the dialog shows the clear_data title, that tapping Clear runs the type-0 clear, and that tapping Cancel dismisses the dialog.